When the camera screen is closed or destroyed while a self-timer countdown is running, the countdown keeps going. Its ticks still try to update views that are gone, and the finish callback can still fire. The countdown should stop whenever the screen's lifecycle ends.

Right now the countdown starts inside a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Nothing ever cancels it. If the user leaves the screen mid-countdown, runCountdown keeps ticking, the tick handler (id 24) writes to views that no longer exist, and onTimerFinished can still run. The cleanest fix is to launch from lifecycleScope so the coroutine is tied to the lifecycle and is cancelled on destroy. The alternative is to keep a Job in a field and cancel it by hand in teardown, but that adds state and is easy to miss on some exit path. I still pass Dispatchers.Main so the "writes to views" comment stays true.

On the camera side, clearing camera resources in BaseCameraManager should also cancel shutterState.timer and set it to null, so no leftover timer outlives the session. I still need to check that runCountdown suspends in cancellable calls, probably delay, so that cancelling really stops it before onTimerFinished. A test should start a countdown, destroy the activity partway through, and assert that no further tick or finish callbacks run.